The daily-selected recommendation item in the IM settings center declares its `goodLayout` as a plain TextView. In the layout it is really an include of the team-buy goods card. Code that needs the card's inner views or variables cannot reach them through the binding. The nested card is also never bound, refreshed or lifecycle-aware along with the item. The binding should expose the included card's own binding and keep it in step with the parent.

Right now `ItemDailyItemViewCenterBinding` types `goodLayout` as a TextView. The impl treats `R.id.good_layout` as an ordinary view with an id, slot 1, and declares no included layouts. So nothing about `item_im_team_buy_layout` exists on the binding. Callers would have to cast or use findViewById, and the included card's bindings never execute when the item rebinds.

The fix is to make the field and the constructor parameter `ItemImTeamBuyLayoutBinding`, and drop the unused TextView import. The impl then has to follow. It registers the include in `sIncludes` at index 1 and removes `good_layout` from `sViewsWithIds`. It casts `bindings[1]` to the child binding and calls `setContainedBinding`. It also forwards `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindingsOn(goodLayout)`. Otherwise the card would go stale inside recycled list items.

I am not keeping a TextView and wrapping it by hand. That would leave the include's variables unreachable and duplicate what data binding already does. Callers that treated `goodLayout` as a TextView still need a look, because they break.

A test should inflate the item and check that `goodLayout` is an `ItemImTeamBuyLayoutBinding`. It should also check that a pending change in the child makes the parent's `hasPendingBindings()` report true.